The virus alert screen can crash or stack duplicate alerts. This happens when it resumes again or is recreated while the uninstaller is in front. In that case an uninstall result may arrive before any alert was built. The screen should show at most one alert, and it should close cleanly whatever result comes back.

Right now showDialog only checks isFinishing before it builds a new VirusAlertDialog and adds it under the "dialog_rtp" tag. If it runs again on a later resume, it adds a second alert. The same happens after recreation, when the fragment manager has already restored the old alert. The result handler also calls dialog.isVisible() unconditionally, after the branch for each result code. In a recreated activity whose result arrives before showDialog has run, the dialog field is still null, so that call throws instead of finishing.

My fix is to skip adding the alert when findFragmentByTag("dialog_rtp") already returns one. I prefer that to tracking a boolean field, because the fragment manager survives recreation and a field does not. I also null-check dialog before dismissing, so finish() is always reached. A test should recreate the activity from the same intent, deliver RESULT_CANCELED, and assert that it is finishing.